The field that holds the sprite/grid image loader is named as if it found paths. Nothing in it does pathfinding: it loads images for a level mask, unloads them, and exposes image cells with their sizes. Anyone reading the HUD, the level-load stages or the collision code gets misled. The field should be named for what it holds, and behaviour should stay exactly the same.

The loader is an ImageLoader, but the engine keeps it in a field called pathFinder. In this HUD class it is used in three ways. During stage 2 of the level load it is called with loadForMask(levelNumber). On the way back to the menu it is unloaded, right after System.gc(). And the heart icons are drawn from its cells[5][0].image, 13 pixels apart from screenWidth - 14 with anchor 20. Those are all image jobs, so "pathFinder" is just the wrong word. It sends readers looking for routing logic that does not exist. I'll rename the field to images, which says plainly that this is where loaded images live.

This is a pure rename, so I'm not renaming the ImageLoader type and I'm not wrapping the calls in helpers. The type name is already accurate. Only the field misleads. I'm also leaving the other accesses alone: the heart-drawing loop still reads cells[5][0] directly, and the second loop still draws 4 icons. Every reference has to move together. That covers the field and its initialisation in Battlefield, the GameScreen counterparts, the tile-size lookups in AdderLayer and Sound, the level-0 setup in Phone, and BattlefieldTest. Any other reference the compiler turns up needs the same change. The existing test that calls loadForMask(7) and then checks loaded[2] and loaded[1] should pass unchanged through the new name. That pins down that the loader still behaves the same.